The story cover saved screen is built on a set of in-house helper packages for window insets, Glide request options, cross-fade transitions, argument checks, base activity and banner ads. These packages don't match what the rest of the app now uses, so the screen is out of step with its neighbours and hard to maintain. It should use the standard AndroidX and Glide APIs directly, plus the app's shared base activity, theme-colour, membership and banner helpers. The screen must behave exactly as it does now: same image load, same buttons, same banner rule.

Right now `onCreate` reads the theme colour through `AppUtils.getThemeColor` and applies locale and theme mode. It binds a `WindowInsetsHandler` to the main view through `InsetsBinder`, then builds a Glide request by hand. That request constructs a `RequestBuilder` for `Drawable.class` from the request manager's fields, applies `LoadOptions` with `CachePolicy.NONE` and a `CrossFadeTransition` transform, and sets a `TaggedHandler(8)` as the transition factory on a `TargetWrapper` after an `ArgumentChecks.checkNotNull`. After that it wires six click listeners, clears the container and shows a banner through `BannerHelper` unless the user has purchased. None of these wrapper types lines up with the library calls they stand for, and the sibling preview activity, which uses the same chain, is moving off them in the same pass.

The fix is to call the real APIs. Insets go through `ViewCompat.setOnApplyWindowInsetsListener` with the app's `InsetsListener`. I'm passing 10, matching what the preview screen passes, but I still need to confirm that this lines up with the old no-argument `WindowInsetsHandler` on this screen. The request manager comes from `Glide.with(this)` and the load from `glide.load(bitmap)`. That already yields a Drawable builder, so I don't need the manual constructor with `Drawable.class`. Cache policy becomes `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)`. The transform slot takes `FitCenter`. The cross-fade moves to where Glide actually puts it: a `DrawableCrossFadeFactory` passed through `DrawableTransitionOptions.transition`, instead of poking a `transitionFactory` field. The type of the `imageLoaderHelper` field changes with it. I could keep thin local wrappers around these calls, but that would just preserve the mismatch the preview screen is also dropping.

The null check stays. `Preconditions.checkNotNull` with the same "Argument must not be null" message sits before the factory is handed over, and the factory is still created before the bitmap check, so that ordering comment remains true. The null-bitmap path is unchanged: short toast, `finish()`, and return before any listener or banner is set up.

On the base and utility side, `BaseActivity` comes from `app.keyboard.events`, the colour call becomes `AppUtils.getSelectedColor`, and the banner decision uses `app.keyboard.events.AppUtils.hasMembership`. The banner itself is shown by running a `BannerAdLoader` over the container. `removeAllViews` still runs first, so the banner stays the only child, and members still get an empty container. The `bannerEnabled` local now reads `isFirstEvent`. The `viewMap` local becomes a fresh `WeakHashMap` instead of the shared tag map. As far as I can tell, neither local feeds anything later in this method, but I should check before relying on that.

Other things move along with this. `StoryPreviewActivity` gets the identical migration, and its comment describing the "CrossFadeTransition transform and the TaggedHandler(8) transition" will need revisiting. The colour and opacity listeners in the editor move to andcolorpicker's `ColorSeekBar.OnColorPickListener` and `IntegerHSLColor`, which is part of the same clean-up away from the old helper packages. Any remaining imports of the retired packages elsewhere still need a look.

A test should pin down several things. A null `AdFlags.storyBitmap` shows the toast, finishes, and attaches no listeners. A non-null bitmap is loaded with no disk cache and with the cross-fade transition. The back button and each share button get `CoverSavedClickListener` with indices 0 through 5. The container is emptied, and it only receives a banner when `hasMembership` is false.